Several skill actions misbehave and their integration tests need to match the fixed behaviour. A command queued while the tick's queue is being drained, such as one an OP command triggers, should wait for the next tick and never run twice. Two OP commands in one cast must each find the player's real op state. A skill action without force should cast its listed lines, skipping only targets still cooling down on the cast's entry. Particle materials should accept any case. A shoot shot should stop at its first hit unless it penetrates. A helix should start at each target.

The tick runner in SkillTask drains its queue with removeIf while holding the lock, running each task inside the predicate. A task that queues another task does so on the same thread, so the lock does not stop it. That add lands in the list being iterated, so it may run in the same drain, fail, or run again. The OP branch of the command action makes this worse. It reads target.isOp() and grants op when the command is queued, not when it runs. With two OP commands in one cast, the second one records op as already true. After the first restores false, the second dispatches without op and then sets op back to true, so the player keeps it. The bare command form also only replaces the word "caster", so "{caster}" keeps its braces.

My fix is to copy the queue under the lock, clear it, and run the copy outside the lock. Anything queued during that run, from any thread, then waits for the next tick. I prefer this to keeping removeIf with a guard, because running tasks while holding the lock was the root problem. The OP check and grant move inside the queued lambda, so each command saves and restores op around its own dispatch. To pin this down, the command test gains a second OP command, os test. It casts a Test option whose command must arrive as /tested. After a short wait, a list call must count no further "/os test", meaning nothing ran twice.

The skill action without force used to ignore the found list. It recast the event's whole itemSkill and holder with an accept-all filter, which is why the old test expected 5 damage from a second CraftLivingEntity option. I want it to cast the found lines, the same as force, but only on entities where SkillCentralProcessor.end reports that the event's entry has finished cooling down. In the rewritten test, the CommandHolder gets a cooldown of 30. The first cast gives two damage events on the zombie, down to 19 and 18, plus two greetings and custom. A second cast with "true", which I read as forcing past the option's cooldown, must skip greeting Steve, who is still cooling down. The zombie still takes both hits, down to 17 and 16. I sort the filtered lines, because the async greet can arrive in any order.

For item particles, the material is now upper-cased before the lookup, and a missing or unknown name falls back to STONE instead of passing null into ItemStack. The shapes test therefore writes "diamond" in lower case. Shoot now stops at its first hit unless penetrate is set. That changes the expected ITEM_CRACK count from 10 to 1, since the shot is stopped by the zombie it passes.

The new particle-targets test places players at fixed coordinates, with Steve facing +z, the zombie at z 5 and Bob at z 10. It expects a helix collision message for every player target and "pen" for Bob, whom only the penetrating shot reaches. No "stop" message may appear, because the zombie blocks it first. The helix and penetrate handling is elsewhere and still needs checking against these positions.

Some related fixes come along in other files. StorePlaceholder tolerates a missing type part. InternalScript splits keys with a limit of -1. The conditions test drops the slot from material and checks that an item with lore but no display name fails only the name conditions.